The remote use-case factories, such as RoundRemoteFactory, take their CompetitionRemoteSource dependency through an opaque provider type, g.a.a. They should accept the standard javax.inject.Provider instead. That way callers and wiring code can supply any standard provider, and the factories' public signatures become readable.

Right now RoundRemoteFactory keeps a g.a.a<CompetitionRemoteSource> field. Its constructor and its static create method both accept that type. The class implements e.b.d_2<ResetCompetitionCodeUseCase> and, according to its comment, builds a new use case each time rather than reusing one. It is unclear what g.a.a is meant to represent. It probably plays the role of a provider, since the factory pulls the remote source from it. Because it is not the standard javax.inject.Provider, anyone wiring these factories has to go through that opaque type.

I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider<CompetitionRemoteSource>. I'll use the fully qualified name, which matches how the sibling factories (Info, Team, List, Stats, Odds, Event, Table, Score, Player, Market) are being updated. I won't touch the e.b.d_2 interface, since it is not part of this change. The body that calls the provider still needs a look, to confirm the call it makes exists on javax.inject.Provider. Every caller of create also needs checking. A test should confirm that create with a javax.inject.Provider compiles and that each use case it produces is a fresh instance.